The exercise screens keep their running time in a field named `miss`, and they format it through `DateUtil.FormatMiss`. Neither name says what the value is. The name reads as a count of misses, not a count of elapsed seconds, and the formatter's capitalised name does not follow normal Java method style. Anyone who reads the pause/resume time correction or the chronometer tick handler has to work out the meaning from context. I want the names to say plainly that this is a seconds counter and a seconds formatter. Timing behaviour and the displayed text must stay exactly as they are.

In the indoor exercise activity, `miss` starts at 0 and goes up by one on each `onChronometerTick`. The chronometer text is then replaced with `DateUtil.FormatMiss(miss)`. `onPause` records `pasuetime` and copies `miss` into `mytime`. `onResume` adds the whole seconds spent away, but only when `isSleep && isStopExercise`. The outdoor activity does the same with its own `miss`. `FormatMiss` turns an int number of seconds into "HH:mm:ss". Nothing is broken here, but the names hide the meaning, and `mytime` says even less.

This is a pure rename. In this file, `miss` becomes `elapsedSeconds` and `mytime` becomes `secondsAtPause`. `pasuetime` and `resumetime` stay as they are for now, so the edit stays small. I rename the formatter itself to `formatSeconds` and do not add a wrapper. The cast-then-divide expression, the `isSleep && isStopExercise` guard and the format string all stay untouched. The class Javadoc and the inline comments mention `miss` and `FormatMiss` by name, so I update them at the same time.

`FormatMiss` is public, and the outdoor activity also calls it and has its own `miss` field. That file needs the same rename in its field, its tick handler, its resume correction and its comments. I still need to search the whole project for any other caller of `FormatMiss` before removing the old name. The build will catch any I miss. A test should pin down `formatSeconds(125)` returning "00:02:05". It should also check a value over an hour to cover the hours field, so the rename is known to keep the output the same.